The chat socket code misbehaves in a few ways. Sending a group message writes to the socket straight from the UI thread, which Android rejects or which freezes the chat room. If the connection never opened, sending crashes. Incoming messages are appended to the shared chat log from the socket thread while the chat room's adapter reads that same list. When the connection drops, the reader loop keeps retrying a dead stream and prints errors endlessly. Sending should never block or crash the UI. Received messages should reach the list safely, and a broken connection should stop the reader cleanly.

Today `sendMessageByGroup` builds the XML with `IMJsonUtils.constructMessageXML` and calls `os.write` on whatever thread called it. According to its callers, that is the UI thread, so this is network I/O on the main thread. It also dereferences `os` unconditionally, and `os` is null when connecting failed. I'll build the XML on the caller's thread, since that is cheap and needs `app.getLoginUser()`. The write itself goes into a short-lived background thread that checks `os` for null first and swallows `IOException`. A dedicated executor would be tidier. But sends are rare, user-driven events, and a throwaway thread keeps the change local. One caveat: two quick sends could in principle interleave or reorder. That probably deserves a look later.

On the receive side, the type-3 branch adds a `ChatLog` to `app.getChatLogArray()` from the socket thread and then pokes the TalkingRoom handler if one is set. That list is shared with the chat room's adapter, so it has to change on the main thread. I'll post a Runnable to `new Handler(Looper.getMainLooper())` that does both the add and the handler notification. Keeping those two together preserves their order, and the existing null check on the handler still lets messages collect before any TalkingRoom exists. `log` has to become final to be captured.

The loop currently catches every `Exception`, prints it and reads again. After an `IOException` the stream is dead, so every later read fails too, and the loop just spins. I'll catch `IOException` first and return from `run`, while other exceptions, such as bad JSON, keep the loop alive. Tests should cover several things: sending with a null `os` doesn't throw, the write never runs on the main looper, chat log additions happen on the main thread, and a closed stream ends the thread instead of looping.